The house list and house detail screens listen for the "refreshAction" and "choosehouse_detail" broadcasts, but any other app on the device can send these and trigger a refresh or house choice. They should respond only to broadcasts sent by this app itself.

Today the list and detail screens probably call registerReceiver with just a receiver and an IntentFilter. That leaves the receivers open to outside senders. Rather than patching each call site differently, I'm adding one helper, ReceiverUtil.registerOwn, and routing these registrations through it. From SDK 33 on it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so it requires the sender to hold the permission named after the package plus ".permission.OWN_BROADCAST". The manifest must declare that permission with signature protection, and I still need to check that the app's own senders meet it. Every other registerReceiver call for these two actions needs to move to the helper too.

In WaspScreensTest, once the detail title reads "滨江一号 2室1厅", I walk the application's registered receivers through ShadowApplication. Every filter with either action must carry the RECEIVER_NOT_EXPORTED flag. I also count the matches and require at least one, so the test can't pass when nothing is registered.